In the member store rank "next" flow, the string that travels with the rank list has a different name at each layer: usersum in the presenter, pages in the listener, pageTotal in the view. The value is actually the raw reply. The names and comments should say so consistently, so nobody mistakes it for a count.

Right now MemberStoreRankNextPresenterImpl's onSuccess takes the list plus a String it calls usersum and passes it unchanged to view.setData. The class comment says it receives the rank list "with usersum". OnMemberStoreRankNextFinishedListener declares the same parameter as pages, and MemberStoreRankNextView declares it as pageTotal. The value is the raw reply. Three different count-like names for one pass-through string invite a view to parse it as a total. I'll rename it to response in all three places and reword the comments to say "the raw reply".

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. Any view implementing setData should still be checked to see how it reads the second argument. A test only needs to pin down that the presenter forwards the exact string it received to the view, and skips the call when view is null.